The callback class shared by many screens is being narrowed to handle only the recommended app's button. The moderation panel's link action still relies on one of its other handlers (state 10), so it would break. That link action must keep working exactly as it does now.

The moderation panel builds its link action as an ActionCoroutine2 from coroutineScope, menu, expanded, replyCount, select and message, with variant 10. It keeps that object in the composer and rebuilds it only when the scope, select or message changes, then casts it to js.a_2. ActionCoroutine2 is being reduced to state 5, the recommended app's button. Its comment will say the other states and their constructors live in ActionCoroutine2Merged and throw in ActionCoroutine2. Left alone, this call site would either stop compiling, because the constructor is gone, or throw when the link is tapped.

I could keep state 10 inside ActionCoroutine2, but that defeats the split. Instead I point the call site at ActionCoroutine2Merged, keeping the same argument order and variant, and change the import. The remember keys and the js.a_2 cast stay the same. EmbedSettingsContent2 and DeferredActionLambda already make the same switch, and any other callers of the removed states still need a look. A test should check that tapping the moderation link runs the same handler as before and that the callback is rebuilt only when its keys change.